The Robolectric tests and the start command each launch the app in their own way. AppStartTest has private helpers that build MainActivity and return its React host. The AppStart command builds MainActivity separately, then finds the activity JS asked to open, builds it, and collects the texts it shows. Because this launch code is copied, the two can drift apart, and the tests may stop exercising the app the way the start command runs it. I want one shared way to start the app, open the screen JS asked for, and read what a screen shows, used by both the tests and the start command.

AppStartTest has two private static start methods. One takes an Intent and returns Robolectric.buildActivity(MainActivity.class, intent).setup().get().getReactInstance(). The other builds a default Intent for MainActivity from RuntimeEnvironment.getApplication() and passes it on. AppStart.start launches the activity with its own Robolectric.buildActivity(MainActivity.class) call, which passes no intent. It keeps an activityClass helper that loads the started intent's component class, and a recursive shownTexts helper that walks the decor view and collects the non-empty text of every visible TextView. So there are two launch paths that should be the same and may not be.

I am moving all of this into one helper class in the same package. Its start() and start(Intent) use exactly the test's current logic. Its openStarted() takes the next started activity from the application shadow, builds and sets up that class, idles the main looper, and returns the activity typed as the caller wants. shownTexts gets an Activity overload that starts from the decor view, so callers stop reaching into the window. I keep this helper out of the tests, and keep its methods out of either caller as private methods, because both the test class and the command use it. A shared class is the only place neither one owns. The class comment says it runs under Robolectric, so nothing outside that setting should depend on it.

There are a few edge cases. openStarted returns null when no activity was asked to start, where the old command code would simply have failed at that point. The command calls it right after asking JS to open a screen, so a null there probably means that call started nothing. That path still needs a look, but it is not a regression I am adding. A ClassNotFoundException is still wrapped in IllegalStateException, as before. The unchecked cast to T is unchanged in what it risks. The command now starts MainActivity with an explicit intent instead of none, which should be the same for an activity that reads no extras by default. Once everything has moved, the Robolectric, intent, view, looper and collection imports are no longer needed in AppStart, and Robolectric is no longer needed in AppStartTest.

The existing tests already cover what matters: the modules appear under their JS names after start, the data extra reaches dataToJs when an intent carries one and the no-data message appears when it does not, and clearing the current activity produces the error answer. They should pass unchanged through the shared start. The command's output should stay the same list of module methods and screen texts.